The public static list on CreateAccount that holds the "DK (Denmark)"-style country labels is named listItems1. That name says nothing about what it holds, and it is easily confused with the instance field listItems and with a local array in the country picker. The field should get a descriptive name so that readers of CreateAccount and of the country parser can tell at once what the shared list holds.

CreateAccount keeps a static List<String> named listItems1 that the country parser resets when it starts "ArrayOfCountry" and appends to for each "Country" as code plus " (" plus name plus ")". The country picker's onClick turns it into a CharSequence array for an AlertDialog titled "Country". That onClick also declares a local array named listItems1, which is probably why the field is reached through the class-qualified CreateAccount.listItems1. The instance field listItems sits right next to it. I want to rename the static field to countryItems. This is a pure rename, so the list's contents, the reset point and the dialog are unchanged.

Because the field is public and static, every reader and writer outside CreateAccount has to change with it. That includes CountryParser's start and end handlers and its class comment. Other users of the field probably exist, so I'll search the whole project for listItems1 to catch them. I'm keeping the local array name inside onClick as it is. With the field renamed, the two names no longer clash. Apart from a successful build, the thing to check is that the country dialog still lists the same entries after parsing.